Across the app, fragments and click listeners locate their NavController through app-local lookup helpers, and coroutine launches are handed a dispatcher where a scope is expected. Navigation code should instead use the standard AndroidX navigation entry point. Launches should run in a proper coroutine scope so the work is tied to a lifecycle rather than a bare dispatcher. ButtonClickListener's follower and move-learn paths need updating to match.

ButtonClickListener has two relevant branches. In the follower branch it launches SetPokemonAsFollowerCoroutine through CoroutineLauncher.launch and passes flowViewModel.coroutineContextProvider.getDispatcher() as the first argument. That slot takes the scope the coroutine lives in, so passing a dispatcher there is wrong. The launch is fire-and-forget, and the button is hidden right away, so the work must still be owned by something that can cancel it. I'll pass coroutineContextProvider.scope() instead, which matches how AbilityDetailsFragment is moving from getIo() to scope(). The remaining arguments stay as they are: null, the coroutine, and 1. In the move-learn branch, the NavController comes from app.navigation.NavControllerLookup.findNavController(fragment).

The other call sites are moving to androidx.navigation.fragment.NavHostFragment.findNavController, so I'll swap the import and the call here too rather than keep a second helper alive. The current-destination and graph.findNode(R.id.moveDetailsFragment) guard that follows stays exactly as it is. Once every caller has moved off NavControllerLookup, it can probably be removed, but that still needs a look across the project. Tests should check two things. First, that tapping the follower button still hides it and starts the coroutine in the view model's scope. Second, that the move-learn click navigates only when the current destination matches, using a fragment hosted in a NavHostFragment.